In the playlist expansion code of Audio543610_PlaylistManager, the local holding the files string-array resource id is named `fileze`. The name is unclear and out of step with how the other PlaylistManager classes name the same value. It should get a clear name so the expand path reads consistently. Behaviour must not change.

Right now the expand path reads the files resource id from EXTRA_FILES_RES_ID, defaulting to 0, into `fileze`. That value later goes to `res.getStringArray` to build the `files` array passed to the expander. The name is unclear, sits oddly beside `titles`, `descriptions` and `trackTypes`, and differs from the sibling managers, which use `filesResId`. I'm renaming it to `filesResId` at its declaration and at its one use in `getStringArray`. Nothing else in the method should refer to it, but a compile will confirm that.

I could also rename `titles`, `descriptions` and `trackTypes` to carry a ResId suffix. I'm leaving them alone, because the `titleArray` and `descriptionArray` locals already build on those names and renaming them would widen the edit. The same cleanup is going on in the other PlaylistManager classes, with similar renames of misspelled or abbreviated locals. This is a pure rename, so no behaviour changes and the missing-extra default of 0 stays as it is. Existing expand tests should keep passing unchanged.